The Base64 helper methods that encode and decode one chunk have names like access$5300 and access$3400. These names say nothing about what the methods do, so every call site in the output stream is hard to read. They should have descriptive names.

Base64Codec has two static helpers. The first encodes the first numSigBytes of source into four characters in dest, using Base64.encode with NO_WRAP. The second decodes four characters into dest and returns how many bytes it wrote. Their names are unclear numbered tokens, and Base64OutputStream calls them from close and write with nothing to say what each call does. I want to rename them to encode3to4 and decode4to3. Those names match what the Javadoc already describes. The signatures, the behaviour and the unused options parameter all stay the same.

Nothing else inside the class calls these methods. The three call sites in Base64OutputStream have to change with them, and any other callers in the project still need a look. TrackingManager has helpers with the same kind of names, so I'm giving them meaningful names in the same pass, along with TrackingSendTask, which calls them. Existing tests should pass unchanged. A round-trip test through the stream would still be worth having, covering partial final chunks that use '=' padding.